Several helper calls in the composable lambda code use single-letter names on the bridge objects: `SurfaceCalls.a`, `ComposableLambdaCalls.b`, `PickerUiCalls.w` and `RuntimeCalls.L`. A reader can't tell what a call does without opening the helper. A nearby comment even has to refer to one of these letters. The same helpers are called under the same opaque names in other parts of the project.

I want each of these helpers to have a name that says what it does: drawing a surface, remembering a composable lambda, clamping an int into a range, and setting a value on a layout node. The new names should be used at every call site and in the comments. Behaviour must stay exactly as it is.

In the banner branch, `ComposableLambda` draws a rounded surface through `material3bridge.SurfaceCalls.a`. It builds the content lambda through `runtimebridge.ComposableLambdaCalls.b`. The measure branch splits `minSize`, which packs two Ints into a Long, into its high and low halves. It feeds each half through `mergedfacades.PickerUiCalls.w` together with two values taken from the constraints. The node-setup path applies the materialized modifier with `runtimebridge.RuntimeCalls.L` and the modifier setter from `ComposeUiNodeCalls`. None of these names shows the intent. The comment above the measure code has to explain `w` by what it is passed, because the name says nothing.

The fix is to rename the helpers themselves and update every caller, rather than wrapping them. A wrapper with a good name would leave two names for one operation. I also considered explaining each call with a comment instead. The comment here shows the drawback: it quotes the old name, so it would go stale as soon as the name changed. I will update that comment to the new name so it stays accurate. Judging by its use here and in `coerceRangeIn`, `w` probably clamps its first argument between the other two, so a coercion-style name fits it.

The renames must reach all callers in the same change. The other callers I know of are the column and box setup code that calls `RuntimeCalls.L` for the measure policy, locals and modifier, and `coerceRangeIn`, which calls `PickerUiCalls.w`. Other files probably touch these bridge objects as well. I'll search the whole project for each old name instead of trusting the places I remember. I also need to check that no new name clashes with an existing member on the same object.

Arguments, their order and the flag values passed alongside must not change. That includes the `12779904, 89` pair to the surface call, the key `1973086266` to the lambda helper, and the setter objects passed to the node-value helper. Otherwise a rename could quietly change composition.

Since this is a pure rename, a clean compile is the main check. A unit test is still worth adding to pin down the coercion used in measurement. Using the comment's example value 0x0000006400000032, the test should check that 100 and 50 reach the minimum width and height after clamping against the constraints. A second case should make one half fall outside the constraint range and confirm it is clamped. For `coerceRangeIn`, the test should confirm that an in-range value comes back unchanged and that an out-of-range start or end is coerced into `0..length`.